Several names in the splash screen and its neighbours mislead readers. The prefetched category list is called `category` though it holds many. The helper that frees the intro player is called `log`, though it logs nothing. I want these renamed to say what they hold or do, with behaviour unchanged.

In SplashScreen the companion object keeps a `category: List<String>?` that `onCategoriesLoaded` fills. Categories and one test read it, and another test sets it. The singular name hides that it is a list. The private `log(mp)` posts itself every 100 ms while the MediaPlayer is playing and releases it on the first check where it is not. The name suggests logging, which hides that it manages the player's lifetime. So I rename the field to `categories` and the helper to `releaseWhenStopped`.

Renaming the field means the callback parameter, also called `categories`, would shadow it. I assign through `SplashScreen.categories` rather than renaming the parameter, because it overrides an interface method. Every reader needs updating: Categories, MainActivityTest and StartTest, plus anything else referencing the old name. While I'm there, similar names elsewhere get the same treatment. Examples are `listUltimateCategories`, the `username` key and the `itemList` story parameter. Existing tests should pass unchanged apart from the renamed references.